The Compose helper classes (TitledComposableFunction and its siblings) are written against the project's own Action and ComposeNodeSetter interfaces, although Compose and Kotlin callers work with Kotlin's standard function types. Move them onto Kotlin's standard Function0/Function2 types so they plug straight into Kotlin APIs.

TitledComposableFunction implements ComposeNodeSetter, keeps its click content as an Action, and invokes ControllerScreens#drawControllerButton with the stored title, color, modifier, content and changed flags. Those two interfaces come from a local functions package. The Kotlin composables it calls into, and the Compose restart machinery that takes its (Composer, Int) lambda, probably expect kotlin.jvm.functions types. The same pattern appears in LabeledComposableFunction, ItemUpdater, ScreenUpdater, the ads classes and the Bluetooth action classes, so I'm changing them all at once rather than adding adapters around each one.

Here I swap ComposeNodeSetter for Function2 and Action for Function0 in the implements clause, the content field, the constructor and the Javadoc link. I leave the fields and constructor order unchanged. I still need to check the invoke method: it has to match Function2's invoke signature and keep returning Unit.INSTANCE. Any cast of content to Action in the body also has to become Function0. Callers that build these objects with Action values need updating too. A test should show that the restart lambda still redraws the button with the original arguments.